The podcast contribution flow advances its steppers through a call named only g, which no reader can understand, and the file's header comment describes success in those terms. I want the subscribe-success path to read plainly as moving the second stepper forward, so the step flow is clear.

Right now PodConfirmCallback.suc reaches into owner.fragment.steppers[1] and calls g, and the header says success "calls g on the second stepper". That name hides what happens, which is advancing the stepper to its next step. The same opaque names show up elsewhere in this flow: PodLookupCallback calls g on steppers[0], the fragment wires the steppers up with d, and the Picasso chain uses h, m and f. All of these are being renamed to their readable forms together, so I rename this call to nextStep. I also reword the header to say success moves the second stepper on, instead of inventing a new description.

Behaviour must not change. The comment about the confirm progress bar staying visible after success still holds, because I leave it alone. Every other call site of the old stepper method probably needs the same rename, or the build breaks, so I still need to search for them. A test should check that a successful subscribe advances steppers[1] exactly once and leaves the progress bar visible.